The settings screen has two behaviours that no test covers. First, the WebView debugging option should stay hidden from ordinary users and appear only once the signed-in user is a developer; switching it on should store the preference and notify the open web tabs exactly once. Second, when a branding background image exists, the ticker header should show its animated view by default, and the ticker image animation setting, checked by default, should switch it back to the static image when turned off. Both need test coverage so regressions are caught.

The settings tests already open the preference screen, connect Facebook, fake a location and check the stored preferences, but they never look at the WebView debugging entry or the ticker animation entry. Both are easy to break without anyone noticing. A non-developer could suddenly see the debugging switch. A toggle could write the preference but never tell the web tabs. The animated header could stop showing when a branding image is present. I want to pin all three down in this test class, using the helpers it already has: openSettings, find, clickPref, back and runUntil.

For the debugging setting, the existing Facebook flow is a good place, because it runs both before and after a session exists. Before connecting, I assert that find returns null for R.string.webview_debugging. After the connect, reopening settings should show it. The fixture account probably counts as a developer, and I will write that assumption into a comment. I then click the entry and check two things: that PREF_WEBVIEW_DEBUGGING reads true, and that the change event arrived once.

To observe the event, the test registers itself on the EventBus singleton in launch and unregisters in close. Without the unregister, the bus would keep a reference to a finished test instance, and later tests would count events against stale objects. The handler only increments a counter. I read the counter before the click and compare against that value plus one, rather than expecting an absolute number. Launching main or opening settings may already post the event for reasons I don't want to depend on. Comparing relative to the value before the click also catches a double post, which a boolean flag would miss.

For the ticker animation I need a branding image on disk before the main activity builds its header. I write a small PNG to the path FileManager.getImagePath gives for BackgroundBranding with CUT_BACKGROUND_IMAGE_BRANDING_NAME. I create the parent directories first, since they probably don't exist in a fresh test sandbox. Then I call launchMain again so the header picks up the file. The layout views are cvFragmentTickerHeader for the animated header and ivFragmentTickerHeader for the static one. I wait with runUntil, not an immediate assertion, because loading the image is probably asynchronous.

Next I open settings and assert the ticker_image_animation checkbox is checked by default. I click it and go back, then wait for the two header views to swap visibility. That proves the main screen reacts to the setting on return, not only on a fresh launch. The branding file is deleted at the end of the test so it does not leak into other tests. If an assertion fails first, the file stays behind; I should consider moving the delete into a finally block or into close.

The imports needed are Bitmap, FileOutputStream, FileManager, the event class and Otto's Subscribe. Elsewhere, the repeated clearing of the database managers in several test setups is being folded into one AppHost.clearDatabase helper. I leave this class's setup as it is, but that helper is worth a look if this class ends up needing a clean database.